Clean up the compiler and lint warnings in the dashboard activity that kicks off the background blur. Right now it assigns the blur task to an unused, raw-typed local, which needs an extra import and adds noise to the build. The result should be quieter code with the same behaviour.

When the stored blurred-background key equals "blurred_bg" (compared with equalsIgnoreCase), the activity starts a BlurredAsynctask with a radius of 25 on background_url. Its result is assigned to a local AsyncTask named downloadTask. That local is never read, and it is declared with the raw AsyncTask type. So the IDE flags an unused variable and a raw type, and the only reason the android.os.AsyncTask import exists is to declare it.

I'll call execute on the new task directly and drop the local, which lets me delete the import too. The condition, the arguments and the execution all stay as they are, so the only risk is if something else in the class refers to AsyncTask by its simple name. The compiler would catch that. This matches the other cleanups in the same sweep, which remove redundant casts and fully qualified names elsewhere. There is no behaviour to test beyond the project compiling cleanly and the blur still running when the key matches.